When I rotate the screen while a history price record's detail is open, the rebuilt detail screen loses track of which car it was showing. It then requests a record with id 0 instead of the deal I picked. The detail should survive recreation and keep showing the same deal, because otherwise users see empty or wrong data after any configuration change.

Right now the int constructor of CarHistoryPriceSearchDetailFragment only stores the car id in the field mCarID. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor, so mCarID stays 0. The detail request then goes out with that id, as the existing field comment already notes. Saving the id in onSaveInstanceState would only help if every path restored from that state. The fragment arguments are one thing the framework hands back to a recreated fragment on its own. So the constructor should put the id into a Bundle under a key and call setArguments. init should read mCarID back from getArguments before the presenter is created and the detail data is requested. The null check covers the case where the no-argument constructor is used directly with no arguments. In that case mCarID stays 0, just as it does today.

The class and field comments need updating to say the id now lives in the arguments. Callers of the int constructor probably need no change. The test should open a deal's detail from the list activity and wait for its text, recreate the activity, then check that the same text appears again. That proves the rebuilt fragment asked for the same car id and not 0.